Marking a notification as read is broken. The task that does it still relies on a JSON mapper, stream and dialog helpers, a badge field on the main screen and a list refresh call that the rest of the notification and transaction tasks no longer use, so it is out of step with them. When the task starts with no arguments, its cast of the arguments can fail before any request is sent. Marking a notification read should work again. The list should refresh, the badge count should update, and an expired session should lead the user back to login, as the sibling tasks do.

Right now `doInBackground` passes `(String[]) params` into `sendRequest`. On this raw `AsyncTask` the array handed in is an `Object[]`, so that cast can throw before the request is even built. I'd still like to confirm that `sendRequest` in the mark-read task never reads its varargs. If it doesn't, calling `sendRequest()` with no arguments is the simplest fix and matches what the delete, list and transaction-history tasks are moving to. I'd rather drop the cast than change the generic signature, because the sibling tasks keep the raw `AsyncTask` shape.

The response path uses `new JsonMapper().fromJson(...)`, `AppDialogs.convertStreamToString`, `showWarningDialog` and `showAlertDialog`. The sibling tasks are switching to `Gson`, `AppDialogs.readStream`, `showLoginRedirectDialog` for the status-five case and `showMessage` for the timeout fallback. I'll follow the same mapping here, so this task and the others behave the same for a given server status. The status-five case matters most. It means the session is no longer valid, and a plain warning leaves the user stranded, while the login-redirect dialog gets them back in. The catch block still runs the timeout message on the UI thread, and I keep that as it is, only changing the helper name.

Two UI references also need fixing. The adapter refresh is currently `getAdapter().c()`. What that name means is unclear, and the intended call is the standard `notifyDataSetChanged()`, which the delete task uses too. The badge field on `MainActivity` is referenced as `notificationCountView`. The delete and list tasks don't touch it, so I still need to check the current field name there. I expect it to be `notificationCount` and will point all five references at it. The branch logic around `AppConstants.pendingCount` stays exactly as it is. At zero the badge is hidden with empty text, above zero it shows the number, and below zero it stays visible with empty text. I also leave the `setIsRead("1")` update on `SpleshScreenActivity.saleCategories` untouched.

One edge case: if the content stream is null, `readStream` is never called and `response` keeps its initial value. `Gson` may then return null or throw, and either way the catch shows the timeout message. Because the catch is broad, a null `ResponseModel` from an empty body ends up there too. I won't change that here.

A test should check several things. Executing the task with no arguments must not throw. A status-one JSON body parsed with `Gson` should save the token, mark the matching category as read and refresh the adapter. The badge should be hidden at a pending count of zero, show the number when it is positive and show empty text when it is negative. A status-five response should open the login-redirect dialog, and a malformed body should produce the timeout message.